Call sites that want tabular digits for race goals and session distances have to call a function on the typography, `getNumeric()`, to get the numeric text style. It should read as a plain property access on `Typography`, `numeric`. The theme API then reads naturally and stays consistent across screens.

RaceRow merges `MaterialTheme.typography.getNumeric()` into `headlineSmall` for the goal text built by `RaceFormat.goal`. SessionRow does the same for the distance from `FieldFormat.formatDistance`. The call takes no arguments and only hands back a style, so a getter-style function is noise here. The theme package is getting a `numeric` extension property on `Typography` instead. Kotlin's convention favours a property for a cheap, argument-free read like this.

Every caller has to move at once: the import of `se.selronex.takt.ui.theme.getNumeric` becomes `...theme.numeric`, and each call drops its parentheses. RaceRow and SessionRow are two of those callers, but other screens probably use it too. I'll search the project so no stale import breaks the build. The merged style should stay identical, so the headline digits don't change; a compile check plus a quick visual or screenshot test of both rows would pin that down.